Computed columns and form fields are hard to write against this column base. Authors reach for names such as findCell, findColumn, getColumnValue, getNumberOf, setColumnType, setCellType, setCurrencyType, setFractionDigits and setDecimals, and none of them exist, so their code fails on names alone.

Cells that stand in no row, meaning plain form fields, also have no proper point at which to register with the fields they read when connected, or to let go of them when disconnected.

Connect and disconnect should behave the same for every column type, and subclasses should get one place to extend that behaviour.

Today this ColumnBase calls register() unconditionally from the unchanged block at the top of the hunk, probably its construction path, and inherits bind and unbind unchanged from the jastine base. For a cell in a row that is fine, because super.register() probably adds the cell to its table. A form field has no table, though (getTable() returns null), so registering there either goes nowhere or fails, and there is no hook at connect time for a subclass to hook itself onto the fields it reads. TextColumn has worked around part of this with its own bind/activate and unbind/deactivate pair, but only that class has it.

I want to move that pair into the base and make it aware of fields. register() calls super.register() only when there is a table. bind() first runs register() for a table-less field and then calls activate(), which calls super.bind(). The new unregister() removes the cell from its table if it has one. unbind() runs unregister() first for a field and then deactivate(). A subclass that overrides register or unregister can then add or drop its dependencies on other fields after the base step. With this split a row cell registers once, at creation, and is not added twice on bind. A field registers only when connected. Keeping the hooks in the base rather than copying TextColumn's version into each column means TextColumn's own copies must go, which is safe because it probably extends this base. Other subclasses that override bind directly still need a look. The name aliases are thin delegates to findElement, numberOf, setFieldType and setScale, and they add no behaviour of their own.

Tests should pin down four things. A row cell's register runs once and bind does not repeat it. A field's register and unregister run exactly once, on bind and on unbind, before activate and deactivate respectively. TextColumn still connects as before. Each alias returns the same result as the method it delegates to.